HighlightBuilder exposes several interchangeable names for the same operation: factories, add methods, colour, size and click setters, and an extra listener interface. Callers pick names at random, which makes the code inconsistent and harder to read. We want one way to do each thing, with every caller using it.

Right now HighlightBuilder has four static factories: create, styleOf, unit and createLink. All four simply construct a SpanStyle. It also has add, append and addLink, all of which push onto styles. SpanStyle carries setColor and setTextColor, which forward to color. It has size(int) next to setTextSize(float) and textSize(float). It has setOnClickListener and setClickListener, which forward to onClick. OnLinkClickListener only extends ClickListener. Callers use these names at random, so the same action looks different depending on the file. In this activity the help link is built with createLink, addLink, setColor and setClickListener.

I'm keeping the names that read fluently and that some callers already use: styleOf, add, color, onClick and ClickListener. I'm folding size down to a single float version so that size(16) and size(16.0F) both compile. I'm deleting the aliases rather than deprecating them, so that any remaining caller fails to build and gets fixed. Every caller has to be moved over, including this activity, the adapters, the password dialog and MessageAdapter's listener type. Other callers probably exist and still need a check. Behaviour should stay the same. A test should check that the link gets the linkBlue colour and triggers showHelpDialog when clicked.